The companion's plumbing tests check that missed-call data reaches the watch, but nothing checks the other direction. When the watch asks the phone to open the call log, we have no proof the phone really opens its call history. A regression there would go unnoticed until a user taps the complication and nothing happens on the phone. Add test coverage for this round trip.

The existing test just before the new one checks the outbound path. It asserts the missed-call count, the contact and the time in the DataMap under the BitsDataKey keys. No test exercises the inbound message that tells the phone to show its call log. I want a test that acts like the watch: build a GoogleApiClient with the Wearable API on mApplication, take the first connected node, and send a message on the "/calls_open_call_log" path with no payload. The test then watches for the resulting activity launch. Sending through the real MessageApi tests the listener wiring end to end, which calling the handler directly would not.

Delivery is asynchronous, so I poll with the existing waitFor helper until peekNextStartedActivity is non-null, then take the started intent. The test should pin two things: the action is ACTION_VIEW, and the type is CallLog.Calls.CONTENT_TYPE, since that pair is what opens the dialer's history. It probably relies on the test setup providing a connected node. Otherwise get(0) would fail, and that needs a look.